Several names in the story/menu screen class describe the wrong thing, which makes the code hard to follow. The public static `LineLayout` is called `game`, though it is really the text panel. The field holding the title animation is called `textRenderer`, and its position and size fields are named `text*`. The animation mode is called `scrollMode`, and two parameters are named `counter` and `x`. Please rename these so each name says what the thing is. Behaviour must not change, and the story test that reads the layout field has to keep working.

At present the screen keeps three public statics: `game`, a `LineLayout` built over the full-screen `area`; `menuView`, the `LayoutStyle` made from it; and `textState`, a `SavedState` wrapped around the layout's renderer. None of these names fits. `game` is the scrolling text panel that `paint` draws and the key handler scrolls with `canScroll(2)` and `scrollStep`. `menuView` is that panel's style, and `textState` is the font and colour style that `showMessage` fills in with font id 1, text colour -1 and a black background. I will rename them `panel`, `panelStyle` and `textStyle`.

The instance fields have the same problem. `textRenderer` is an `AnimationSet` that loads one of the title animations (16384 to 16388) and draws its frames in `paint`. `textX`, `textY`, `textWidth` and `textHeight` hold where that title animation goes: horizontally centred, y fixed at 20. The Javadoc already calls these the title, so `animation` and `animX`/`animY`/`animWidth`/`animHeight` match the comments. `scrollMode` decides whether `frame` loops through the animation when it is `MODE_LOOP`. It has nothing to do with text scrolling, so `playMode` is the better name. I will keep the names `frameCount` and `frame`, because they already read correctly.

There are two parameters. In `loadStrings`, `counter` picks which string set to load, so `language` says what the switch is keyed on. In `showMessage`, `x` is not a coordinate. It is assigned to `layoutFlags` and every caller passes 160, so I will call it `layoutFlags`. I considered shorter names like `view` or `layout`. But `LineLayout` and `LayoutStyle` already carry those words, and `panel`/`panelStyle` reads more clearly next to `area` and the renderer calls.

This is a pure rename. Every branch of the level switch (cases 0, 3, 6, 8, 9) repeats the same load, measure, position and show sequence, so the same substitutions apply in each. I will not merge those branches here. That would be a structural change, and I want this pass to be mechanical and easy to review. In the same spirit, the literal values stay as they are: the layout flags 160 and 162, the arrow glyph codes, and the `hintOffset` arithmetic.

The one external dependency is that `panel` is public static and is reached through an instance in the story test, via `page.game.canScroll(2)` and `page.game.canScroll(1)`. Those calls move to `page.panel`. Any other class that touches `MenuScreen.game` or `menuView` probably needs the same update, and I will let the compiler find them. The destroy path has to rename both the null check and the nulling of the static, or a stale layout could survive between screens. In `showMessage`, the panel's `copyStyleTo` and `setStyle` calls need to target `panelStyle` consistently, so the style copied is the one that gets applied. The neighbouring menu class and the sprite manager are getting similar clarity renames alongside this, but they do not depend on these fields.

The existing story test is the right guard. It waits for `frame` to advance, which shows the title animation still plays. It asserts the panel can scroll down, presses the left soft key, and asserts it can then scroll back up. If that passes unchanged apart from the field name, the rename has kept the animation loop, the text layout and the key scrolling intact. A clean compile across the project covers the rest.